When FFmpeg cannot read the song on the add-video screen, it still acts as if everything worked. Saving as audio reports success even though the conversion failed, and saving as video goes on to the success handling even though no video was made. A GIF that fails to download or decode leaves the GIF buttons disabled for good. Leaving the screen keeps the audio player alive and its once-a-second updates running. I want failures reported as failures, a way to pick another GIF after one fails, and nothing left running once the screen is gone.

Right now the audio save path calls FFmpegKit.execute for the format conversion, ignores the result, and calls subscriber.onSuccess(output) unconditionally. The video path in createVideo does the same. It runs two FFmpeg steps and then hands finalPath to sub.onSuccess whether or not a file was produced. So an input FFmpeg cannot decode still goes through the success handling in both cases. The fix is to keep the FFmpegSession that execute returns and test it with ReturnCode.isSuccess.

For audio I throw an IllegalStateException naming the target extension when the conversion fails. The existing catch block already routes any exception to subscriber.onError, so the error path needs no new wiring. For video I only check the last step, the loopVideoCommand run, stored in a local FFmpegSession. Both branches of createVideo end with that call, so it is always assigned. If the scaling step fails, the loop step has no usable input and fails too, so checking it covers the whole chain. On failure I pass an empty string to onSuccess rather than calling onError. That relies on the subscriber treating an empty path as a failure, which I still need to confirm before relying on it. Throwing would also work, but it would mean more than just this one check changes.

The GIF loader disables randomGifButton, selectGifButton and chooseGifButton and only re-enables them after a successful decode. There are two failure points. One is the IOException caught while decoding inside the UI callback. The other is the Single's onError, which currently only logs. In the IOException branch I hide progressBar and re-enable all three buttons. In onError I re-enable the buttons as well. Video export stays disabled in both cases because it should wait for a GIF that actually decodes. The comments above the button-disabling code and in onError currently say the buttons stay disabled on failure, so they need rewording.

Two resource issues sit in the same file. When the player is prepared, the fileDataSource is probably opened only to resolve its URI and is never closed. I close it right after building the ProgressiveMediaSource, catching FileDataSource.FileDataSourceException. In onDestroy I clear uiHandler's pending callbacks and messages and release the player, both guarded against null. That way the once-a-second updates stop and nothing touches a released player. This goes before the existing dialog dismissal.

Edge cases: an output path that is never written must not be treated as a saved file. The extension in the exception message is the raw ex, not lowercased, which is fine for a log. If uiHandler posts again after removal, for example from a listener firing mid-release, that is worth a look. Releasing the player first would be wrong if a posted runnable could run in between, so I remove callbacks before releasing.

The test should write a file of plain text as the song, open the screen on it, pick WAV and press save as audio. After waiting for the progress dialog to have been shown and closed, it should assert that no toast is left and that no file whose name starts with "My Song" appears in the music folder. Then it should switch to the original audio, press save as video, and check that no video file is produced either. Opening on an arbitrary file needs a helper that builds the intent from a given song rather than from the generated tone.